The comment library's member actions and popups call backend endpoints that the social service interface does not declare. These are special follow, toggling a like, saving an editor draft, and fetching ad popups. Those features can't reach the server until the interface exposes these calls.

SocialApi declares the community endpoints as annotated methods that return ApiCall. Among them are the follow call and a long list of score and timestamp queries. The comment side is gaining helpers that need four calls with no declaration yet. CommunityActionManager needs special follow and the like toggle. AdPopupUtil needs the ad popups for a target_type. Some code also needs to store an editor draft as a key and value. I am adding these four to the interface rather than building requests by hand in each helper. Declaring them here keeps one route table, and the callers stay on the same enqueue and ApiCallback pattern they already use.

Special follow reuses FollowUserWrapper, since its answer matches followUser's. Like and popups get their own wrappers from the libcomment entity package, which I write as fully qualified names. The draft answer is not used by anyone, so Object is enough. The popup path has no version prefix, unlike the others, and I will confirm it against the backend. A test should check each method's HTTP verb, path and parameter names.